The Cognito identity pool ID is fixed in the factory as the placeholder "YOUR_COGNITO_IDENTITY_POOL_ID". A real pool cannot be used without editing and rebuilding the code. We want the pool ID to be supplied through a "cognito.poolId" setting, keeping the placeholder as the default when it is not set. While touching this factory, the unclear provider types and null-check helpers should become standard, readable ones so the class is easier to maintain.

Right now AwsCognitoFactory.get() builds a CognitoAuthProvider from the context and AppSettings providers, region AP_NORTHEAST_1, and the literal pool ID string. Anyone with a real pool has to edit that literal. The smallest fix is to read the JVM system property "cognito.poolId" with System.getProperty, falling back to the existing literal. Default behaviour stays the same, and a deployment can override the ID without code changes. I'll note the setting in a comment and in the class Javadoc. I'm not adding a field to AppSettings, because that would mean changes outside this file. An empty property value would probably be passed through as-is, so that's worth keeping in mind.

The class also implements an unclear interface, m.a.a, and uses an unclear helper, g_2.e, for its null failures. I'll switch to javax.inject.Provider for the interface, both fields and the constructor parameters. The constructor signature changes, so callers that pass the old provider type still need a check. In place of g_2.e I'll use Objects.requireNonNull with the same "context" and "appPref" messages. On those branches the value is known to be null, so requireNonNull throws NullPointerException with that message and the trailing throw null is never reached. Tests should cover three things: the default ID when the property is unset, the overridden ID when it is set, and an NPE carrying the right message for each null provider.